Saving a parking amount leaves the dialog open, so the driver has to close it separately. Save should close the dialog. The entered amount should be stored and reported back as the text typed, with any comma turned into a dot.

Right now the save listener in DialogParking strips every comma and dot from dpEdtAmount, divides the digits by 100 to read the text as whole cents, and stores formatDecimal(2, …) with commas turned into dots in DriverPreferences.driverTotalParking. It hands actionSucces a Double and never dismisses, so the dialog stays up after saving. I want Save to take the field text, swap commas for dots, store that string, pass the same string to actionSucces and call dialog.dismiss(). That makes Save and Close the two ways out, with Close still discarding the amount. I'll update the comment above the listener to say so.

The callback's argument changes from a Double to a String. Because actionSucces takes Any?, this still compiles, but every caller that casts or formats it needs checking. showSavedAmount parses the stored value back, so I need to confirm it accepts the raw text. I also need to check what MoneyTextWatcher puts in the field. If it adds grouping separators, a value like "1,234.50" would become "1.234.50" and would not parse. A test should confirm that Save stores the text with dots for commas, passes that exact string to the callback and dismisses the dialog. It should also confirm that Close still resets the amount.